With mob-stacking.only-spawner-mobs set to false, a spawner's output should merge into a plain, unstacked mob of the same type nearby. Today that mob is skipped and separate stacks pile up. The plain mob should absorb the spawn, becoming a named stack tied to that spawner.

In the stacking path, the code walks the targets from findMobStackTargets and reads each one's count with getMobStackAmount. It skips any entity whose count is zero or below, or already at maxStack. A plain zombie that never came from a spawner probably reports 0, so even when only-spawner-mobs is off and it is returned as a target, it is skipped. The spawn then becomes a new entity instead of merging. I'll clamp the read to at least 1, so a lone mob counts as a stack of one and gets the free capacity. This is simpler than tagging every wild mob up front. The existing current <= 0 guard then never fires, but it does no harm.

The test turns the option off and spawns a zombie at 4.5, 64, 2.5. It places a spawner at 2, 2 and waits for that zombie to get a count. It checks that it is the only zombie, with amount 4 and source "world;2;64;2". It also checks the custom name reads "§cZombi §7- §fx4".